A product passed between screens loses its extra fields: after it is parcelled and restored, the manufacturer, image address and field labels come back empty. A product written to JSON and read again also loses its short description. Both round trips should keep everything.

The parcel constructor restores only the plain strings, ending with mShortDescription, mLatitude and mLongitude. writeToParcel writes the same strings and nothing more. So mFields never crosses the parcel, and mFieldMap, which the getters for manufacturer and image probably read, is empty on the other side. I write mFields with writeList right after the longitude and read it back with readList in the same place. Then I rebuild mFieldMap by keying each map on its "id", so it cannot drift from the list. A null class loader should be enough, because the maps hold only strings. I still need to check that mFields and mFieldMap are initialised before the parcel constructor runs.

In toJSONObject the short description goes under "shortDescription". The JSON constructor probably reads it from "aicoproducts_description", so the key changes to match. A test should parcel a product built with field_dicts and check getManufacturer, getImageUri and a field label. It should also rebuild a product from toJSONObject and check getShortDescription.